When the app opens, the splash waits for the force-update check before it sends the shopper anywhere. A slow remote config delays the home or welcome screen for everyone, though most shoppers need no update. The session routing should happen at once, and an update this version needs should appear afterwards over whatever screen the shopper reached.

At present, `SplashViewModel.loadData` calls `forceUpdateInteractor.getForceUpdate()` first. If that returns an update, it hands a `ForceUpdateStartEvent` to its own `handleExternalEvent` and returns. Only when there is no update does it route by authentication status. I plan to route first and then call a non-blocking `checkInBackground` on `DefaultForceUpdateInteractor`. Once the splash has routed away, its own event handling is no longer the right place to send the update screen. So the interactor gets an `onUpdateNeeded` callback, and in this Koin module I wire that callback to `DefaultNavigationContextSwitcher.handleExternalEvent(ForceUpdateStartEvent(it))` when the interactor singleton is built. That lets the event go through a navigation path that is probably alive whatever screen is showing. It also keeps the domain interactor free of any presentation import.

There are a few edge cases. The callback is null until the singleton is built, and I set it inside `apply`, so it is in place before any caller gets the interactor. The check now runs on an unscoped `CoroutineScope(Dispatchers.Main)`, which means it outlives the splash. Because the update now arrives after home or welcome, a required update needs back to close the activity. The update screen gets a `BackHandler` for that. A test should check that routing happens even when `getForceUpdate` would find an update, and that a found update reaches the switcher.